The elevator screen and its background tasks still import ElevatorListRequest, ElevatorPasswordRequest and the ElevatorList/ElevatorPassword responses from the old com.cynonex.sdk.api packages. Those types now live elsewhere, so the code does not compile. Every caller should point at the new package locations so the build works again.

This file imports ElevatorCall and Elevator from their current packages, but takes ElevatorListRequest, ElevatorPasswordRequest and ElevatorList from com.cynonex.sdk.api.request.elevator and com.cynonex.sdk.api.response.elevator. The request classes now sit in com.cynonex.a.b.a.elevator, next to ElevatorCall. ElevatorList now sits in com.cynonex.elevator, next to Elevator. The request class itself still imports ElevatorList from com.cynonex.sdk.api.response.elevator. So the stale imports are the only problem here. I am fixing the imports and not adding forwarding classes under the old sdk packages, because keeping two homes for the same type invites mismatched class references.

The same edit has to go into the task classes that wrap the list and password requests. They also move ElevatorPassword to com.cynonex.elevator. I still need to check the rest of the project for any leftover com.cynonex.sdk.api references, since other files may depend on them. The code that uses these types should not need any change. A clean compile is the real check. A smoke test that builds the list and password requests and parses their responses would confirm the types resolve to the relocated classes.